In the dressing game, several fields and parameters have names that mislead. CheckLevelRunnable calls a round number a "level", even though it is compared against roundCount. Rename these so the code says what the values mean. Readers should not mistake the round counter for game level progress. Behaviour must stay exactly the same.

CheckLevelRunnable stores an int it calls level and plays the end sound only when that value still equals owner.owner.roundCount after the delay. DelayedCheckTask passes the same value through under the same name. It is the round number captured when the check was scheduled, so calling it level invites confusion with the real level parameter that beginRound takes. I'm renaming the field and constructor parameter to round in both classes and fixing the comment about a stale round. The class name CheckLevelRunnable stays, because renaming it touches more call sites than this cleanup needs.

The staleness comparison and the playEndSound call stay as they are. Nothing about the 10000 ms delay changes. In the same pass I'm clarifying other names, such as loading in the prompt tasks, justReleased, blockedRegions and timedOut. Each of those rename sites still needs a check that every use moves together. No new test is needed, because behaviour is identical. A check could pin that a stale round stays silent and a matching round plays the sound.